Read receipts can be sent from two places: a standalone helper and the chat message class, whose method just forwards to that helper. Sending should live in the class method alone, so the conversation manager and other callers share one implementation.

Today `sendReadReceiptMessage` on `IMChatMessageImpl` does no work of its own. It only forwards to the top-level `sendReadReceipt` in `com.im.sdk.view.logic`. `IMConversationManager` imports that helper directly when it marks a chat as read. I'm moving the body into the method rather than keeping the wrapper, because that leaves a single place to maintain. The method looks up the conversation for `chatId` through `IMConversationManager.getConversationInfo`. If none is found, it returns `ResponseResult.Failure(IMException.common())` and sends nothing. Otherwise it builds a non-self `IMMessage` with `IMReadReceiptMessageContent(mids)`, passes `mids` on as given even when null, creates the entity with an empty `AMessageId`, and hands it to `SendMessage.send`.

`IMConversationManager` then calls `IMChatMessageImpl().sendReadReceiptMessage` and drops the old import. Other callers of the helper probably need the same change before it can go. Tests should pin down three things: the failure result when no conversation exists, that null `mids` reaches the content unchanged, and that the mark-as-read path still sends the collected ids.